On the working hours screen, a load error toast pops up again every time the screen redraws, for example after toggling a day, picking a time or saving. It should appear once when the error happens, not on every unrelated update. Repeated toasts of the same stale error are noisy and make it look as if something new keeps failing.

The fragment's render function shows a Toast whenever state.error is non-null. The error stays in the state until the next load, so every re-render repeats the same toast. The existing comment admits this. Any state emission triggers a render, such as a picked time or the saving flag flipping, so the stale error keeps coming back.

I could clear the error in the ViewModel once it has been consumed. That means adding a consume event and touching the ViewModel's contract. The simpler choice is local to the fragment: keep a shownError field holding the last error I toasted, and toast only when state.error differs from it. Setting shownError to null when the error clears means a later identical error toasts again. One edge case is that the field resets if the fragment instance is recreated, so a persisting error toasts once more then. That is acceptable. A test should check that a failed load produces one toast, and that re-rendering the same state, say through an edit, produces no second toast.